When the same component file is deployed to a cluster from two different servers, the second attempt is correctly refused with "A module named calc is already deployed", but the refusal damages the first deployment. After the refused server restarts, the module that was cluster-deployed from the other server is gone. A failed or refused cluster deploy should leave every existing copy untouched, so the module is still registered after a restart. Copies that came from different origin servers must not collide with each other, because a restart currently loses a module that no one undeployed.

Today a server keeps the cluster copies it receives under SERVER-INF/cluster-deployed, stored flat by file name. The existing assertion checks for SERVER-INF/cluster-deployed/shop.war in the samples server's directory. That name says nothing about which server the component came from. When samples deploys calc.jar and then a deploy of calc.jar with default as the origin is refused, both copies probably map to the same path. Whatever writing or cleanup the refused attempt does then lands on the file that backs the module already deployed from samples. At the next restart of default, the calc module is probably no longer registered.

My fix is to put each received copy in a subdirectory named after its origin, using host and port, for example localhost_8100 for the default server's origin. Two origins that ship the same file name then cannot overwrite or delete each other's copy, and cleanup after a refused deploy only touches that origin's own directory. I could check for an existing file and skip the write instead, but that still leaves cleanup ambiguous about which copy it owns. A per-origin path makes ownership plain. Some characters in a host:port cannot go in a directory name, so I turn the colon into an underscore.

Other places also use the cluster-deployed path and need to follow. Loading at startup, redeploy, and undeploy through the deploy.url parameter probably all resolve that path, and each has to build the same origin subdirectory. Any copies already stored flat from earlier runs may need a fallback or a migration; I still need to check how the startup scan finds them.

For tests, I update the existing shop.war assertion to expect the localhost_8100 subdirectory. I also add a test that builds a minimal jar containing only META-INF/ejb-jar.xml and starts samples. It deploys the jar with samples as the origin and expects "has been deployed". It then deploys the same jar with default as the origin and expects the "already deployed" refusal. After restarting default, it asserts that getObjects("ejbjar", null) still contains EJBService:service=calc. Finally it undeploys the component from the 8200 origin and stops samples in a finally block, so other tests are not affected.